The comment detail screen's presenter contract uses names that say the opposite of what the methods do. likeComment deletes the comment, unlikeComment loads replies, collectComment likes, reportComment unlikes, and deleteComment deletes a reply. The view callbacks are just as misleading: showLoading and hideLoading report unlike and like success, showEmpty means the comment was deleted, and showPostResult reports a detail load error. Anyone reading or extending this screen is easily misled. Each presenter method and view callback should be named for what it does, and the screen's behaviour must stay exactly the same.

Today the presenter is only readable because of the inline comments. likeComment carries a comment saying it sends a delete request. unlikeComment and uncollectComment say they refresh and load more replies through requestReplies with MODE_REFRESH and MODE_LOAD_MORE. collectComment and reportComment call BookstoreApi.likeComment and BookstoreApi.cancelLikeComment. The view side has the same problem. Errors go to whichever show…Result method was free. Success for like and unlike lands in hideLoading and showLoading, which read like spinner hooks. A reply deletion lands in showCount with a position. Somewhere the names got shuffled, and only the comments and call sites stop the screen from being misread.

I could add more comments, but the comments already exist and they are exactly the symptom. I could also keep the old names and route calls differently, but that would change behaviour for no gain. The cleanest fix is to rename each method to what it does. The presenter gets loadCommentPage, deleteComment, loadReplies, loadMoreReplies, likeComment, unlikeComment and deleteReply. The view gets showDetailError, showDeleted and showDeleteError, the reply and more-replies error methods, showLiked and showUnliked with their error methods, and showReplyDeleted and showDeleteReplyError. The API calls, request parameters and mode logic stay as they are. Only the identifiers move.

Several names are reused for different methods, so the order matters. deleteComment goes from the reply delete to the comment delete. likeComment and unlikeComment go from delete and refresh to like and cancel-like. loadReplies goes from the combined load to the refresh-only load. If I rename one at a time, the compiler may match a half-renamed call site to the wrong method with the same signature. likeComment(int) as the delete versus likeComment(int) as the like is one such trap. So I rename the contract, the presenter and the activity together and check each call site by hand. For example, the retry button on the empty header must call loadReplies, the refresh handler loadCommentPage, load-more loadMoreReplies, and the like toggle likeComment or unlikeComment depending on likeState.

Other files change too. In the contract, the javadoc that says "Also takes a page, while likeComment takes only the comment id" has to point at the new neighbours. In the activity, every overridden view callback must be renamed to match, including the ones further down that handle reply errors, likes and reply deletion. The pendingRequests counter is set to 2 on refresh and counts down in the detail-error and replies-error callbacks. It has to keep decrementing in those same places under the new names. Otherwise finishLoading never runs, or runs early. showReplyDeleted still calls its parameter total even though it gets a list position. That probably deserves a look, but it does not affect behaviour.

Edge cases don't change but are worth keeping in mind. loadCommentPage fires the detail and reply requests together, and their responses can come back in either order. requestReplies treats any mode other than MODE_LOAD_MORE as a refresh. I also need to check that nothing outside this screen calls the old presenter names, for example other screens or tests using NewsCommentDetailContract.

A presenter test with a mocked view and API should pin the mapping down. deleteComment should hit the delete API and call showDeleted or showDeleteError. likeComment should pass the id as a string and call showLiked or showLikeError, and unlikeComment likewise with showUnliked or showUnlikeError. deleteReply should call showReplyDeleted with the same position it was given. A load-more failure should reach showMoreRepliesError, and a refresh failure showRepliesError. On the activity side, a test should check that one detail error plus one replies error ends loading.